Styling ticker symbols in article text can crash the app. This happens when a ticker is not among the article metadata's referenced symbols, or when the view's context is a base article activity but not the concrete article activity. Unknown tickers should be skipped quietly, without crashing.

Right now the helper checks `textView.context is MWBaseArticleActivity` and then casts the context to `MWArticleActivity` to read `getArticleScreenMetadata()`. Any base-activity subclass that is not `MWArticleActivity` passes the check and then fails the cast. Further on, inside `referencedSymbols?.let`, it calls `symbolsList.first { ... }` to match the ticker's prefix before "/". That call throws when nothing matches. The `metaTicker != null` check right after it shows the author expected a nullable result, so the intent was clearly `firstOrNull`.

My fix is to make the type check match the cast by testing for `MWArticleActivity`, and to switch to `firstOrNull` so a missing ticker falls through the existing null-or-empty guard. I prefer tightening the check over a safe cast: the later `observe` call also casts to `MWArticleActivity`, and this way all the casts rest on the same check. Tests should cover a ticker absent from `referencedSymbols`, and a context that is a base article activity but not `MWArticleActivity`. In both cases styling should be skipped, with no exception.